When cloning network service devices, a loopback IP pool with exactly as many addresses as new devices is ignored, and the devices keep the template's loopback IPs. A pool of that size should be used, both for IPv4 and for IPv6.

In fillLoopBackIp, the pool address for a device is taken at index only when the list is non-null and its size is strictly greater than size, the number of new devices. So three devices with a pool of three fall back to the template loopback, and only a pool of four or more gets used. That off-by-one is the bug. A pool of exactly size entries already covers every index from 0 to size minus 1, so nothing would run out of range.

I change both the IPv4 and the IPv6 checks to size at least size, and I rewrite the comment so its examples match: a pool of three or four is used, a pool of two is not. Callers probably pass index below size, but that still needs a look. Tests should pin the exact-size pool being applied, a pool one short leaving the template IPs, and a null list leaving them too.